The Average Repair Time on the fleet uptime screen shows wrong figures. The digits after the decimal point of the hours value are printed as minutes, so 3.456 hours reads "3 Hr 46 Min" and 4.5 hours reads "4 Hr 5 Min". The correct readings are "3 Hr 27 Min" and "4 Hr 30 Min". The screen should show real hours and minutes, and whole hours alone.

The screen also crashes or gets stuck in some cases:
- flipping the toggle before data loads
- a response without EOS data
- a response that arrives after leaving the screen
- a non-200 status, which leaves the spinner up

A network failure should offer a retry message.

The repair-time display takes `delNumNew3` and, depending on how many fractional digits it has, either formats it with `DecimalFormat("0.00")` and splits on the dot, or splits `Double.toString` on the dot. Either way the second part is shown as the minute figure, which is a fraction of an hour and not minutes. The same logic appears twice in the toggle listener and twice in the response handler. I'll replace the split at all four sites with one small private helper that rounds `hours * 60` to whole minutes and returns hours and remainder as strings. Doing the rounding on total minutes, not on the fraction alone, matters. Something like 2.999 becomes 180 minutes and shows "3 Hr", never "2 Hr 60 Min". A value such as 2.001 rounds to 0 minutes, and the existing `compareTo("0") > 0` check then shows just "2 Hr" instead of "2 Hr 00 Min". The minutes are not zero-padded, so the screen shows "3 Hr 5 Min". The length-based branch structure stays. Both branches now behave the same, so I'm leaving it alone rather than widening the change. The now-unused `num` local can stay for the same reason.

Next, the toggle. `errorServer` starts at 0, so the workshop and EOS branches treat "no request finished yet" as success. They then call `setValueOfWorkshopRepair` or `setValueOfEOSReach` against a null `respObject`. I'll add `respObject != null` to both guards. The alternative is starting `errorServer` at a non-zero value, but that would also change what the error path shows. Checking the thing actually being read is more direct.

In the response handler, the logging block force-unwraps `eosResponse`, and later `eos!!` is dereferenced for `eosServicePerformance` and `cbopOverview`. A response without an EOS block currently crashes. I'll make those safe calls so a missing block falls through to the zero-count path. The comment explaining that the EOS branch relies on the earlier logging should be replaced. The `workshopRepaireResponse` dereference still has no null check, and the comment above it should say only that.

The handler calls `requireView()` throughout. If the user leaves before the response arrives, that throws. At the top of `onResponse` I'll check `view == null`, hide the progress dialog and return. This is cheaper than guarding every view lookup. When the body's `statusCode` isn't "200", nothing hides the progress dialog today, so I'll add an else that hides it. `onFailure` only hides the dialog. It should also call `openToastMessagePopup` with the retry message, as the error paths elsewhere probably do. `errorServer` and the cached figures still keep their previous values there.

I'll update the comments whose examples are now wrong: the 5.25 example becomes "5 Hr 15 Min", and 4.5 becomes "4 Hr 30 Min".

Tests should pin the conversion: 3.456 gives 3 and 27, 4.5 gives 4 and 30, 4.0 and 2.001 give zero minutes, and values just below a whole hour roll over to the next hour. On the behaviour side, toggling before any response must not crash, and a 200 response with a null `eosResponse` should show zero EOS counts. A non-200 status, a response delivered after the view is gone, and a network failure should each dismiss the progress dialog. The network failure should also show the retry popup.